When a signed-in user starts the app, and after a fresh sign-in, the splash screen reloads the profile but keeps only the raw response. The user's id and author status are not stored, so screens that rely on the saved "user_id" or the author flag can be wrong or empty. The splash should keep both whenever it loads the profile.

Today ActivitySplash calls apiProfil and, if there is no error, hands the result to ApplicationClass.setProfileResponse, then opens ActivityMainFragmentHolder with its extras. Nothing else about the user is taken from that response. The sign-in flow now goes through the splash too, as the updated ActivityGiris test expects, so the splash is the one place where a loaded profile should be turned into session state. I parse the same result into ResponseProfile with ApplicationClass.getGson(), set the author flag with getIs_author(), and commit getUser_id() under "user_id" in the shared prefs. I do this inside the existing try block, so a malformed profile is only logged and the main screen still opens, which matches the documented behaviour. I also update the class comment.

The tests should check that after both a launcher start and a sign-in, "user_id" holds the seeded user's id ("1") and the host opens. A start while the host is already open should go straight to it.